The book repository has robustness problems around its singleton and file handling. If reading or unpacking a bundled asset throws, the asset streams stay open. If unpacking a downloaded book zip fails, the zip is deleted, so the user loses the download. The lazily created singleton should also be visible correctly across threads.

Today the `instance` field is a plain static, so a second thread may not see a fully published `BookRepository`. Making it volatile fixes publication, and the same change is wanted on `BookCatalogueLoader`'s `instance`. In the bundled-book loading path, `is1` and `is2` from `context.getAssets().open` are closed only after `inputStreamToFile`, `unzip` or `inputStreamToString` succeed. An exception there skips the close and jumps straight to the outer catch. Wrapping each use in try/finally closes the stream either way. I keep the outer catch as it is, so errors are still printed and `book` stays unset.

For the downloaded zip, the current code calls `zipFile.delete()` after the try/catch, so a failed `Utils.unzip` still removes the archive. Moving the delete inside the try, after a successful unzip, keeps the zip for another attempt. Tests should check three things: the zip survives a failed unzip, it is gone after a successful one, and an asset stream is closed when parsing or unpacking throws.